Several screens size the strip under their main table or chart as 30% of a base height, but each screen reads a different GlobalState field for that base: referenceSize, menuBarUnit, tabsHeight, indexBarBaseHeight, baseBarHeight, baseUnit or panelHeight. As a result the strips can come out at different heights from screen to screen. All of them should size from one shared unit height, so the bottom bars and galleries match and a single value controls them.

In this screen's layout method, the gallery under the table is GlobalState.referenceSize * 30 / 100 tall, in both orientations. The table height subtracts that same amount. Portrait also subtracts bottomFrameHeight, taskBarHeight and topMargin, while landscape subtracts only topMargin. The other screens do the same thing with their own fields: menuBarUnit, tabsHeight, indexBarBaseHeight, baseBarHeight, baseUnit and panelHeight. I'm moving every one of them to GlobalState.unitHeight. That way the shared 30% strip has one source, and I avoid adding yet another alias or a per-screen helper. The arithmetic and the integer division stay exactly as they are. Only the base value changes.

Inside this file, I have to switch the portrait table height, the landscape table height and the gallery height together. The table's bottom edge has to stay flush with the gallery's top. I'll also fix the comment so it names unitHeight. Before I drop the old fields, I still need to check where unitHeight gets initialized and whether anything else reads referenceSize. FundStruct's comment still mentions panelHeight and should probably be updated too. A layout test should check two things in both orientations: galleryRect's height equals unitHeight * 30 / 100, and the table's top plus its height equals the gallery's top.